The root-detection code in the scanner is hard to follow because its names describe a different job. `isRooted()` and `scorePermissionsUnlessRooted()` both call a helper whose name says it checks whether a database needs an update, when it actually runs the native root check. The native scan helpers name their array parameter and result as if they dealt with detected mail addresses and a database hash. Please rename these so the names say what the code does. This is a readability fix only: behaviour and the public method signatures must stay the same.

Right now `isRooted()` returns `checkDatabaseNeedsUpdate()`, and `scorePermissionsUnlessRooted()` returns early when that same helper is true. The helper reports scan start, calls `jni.checkRoot()`, and sets `found` when the result differs from `StringTableC.get("")`. It then notifies the listener and returns `found`. The result goes into a local named `latestDbHash`. In the same way, `checkRoot(doHistoryScan, detectedMails)` and `scanNative(doHistoryScan, detectedMails)` pass the array straight to `jni.checkRootAndGetPackage`. `scanNative` stores the returned string in `latestDbHash` and returns it, and `checkRoot` parses it as an integer. Nothing in these paths touches a database or mail addresses, so the names mislead anyone reading the root logic.

I'll rename the helper to `checkSuRoot`, which says what it does: it runs the su/root check and reports whether root was found. The locals holding the native return value become `rootCode`, because `checkRoot` treats that value as a numeric code, comparing it to zero and retrying. The array parameter becomes `rootInfo` in both `checkRoot` and `scanNative`, since it is handed to the native root-and-package call. I rename rather than add a new wrapper, because a wrapper would leave the misleading name in place for the next reader.

Scope matters here. `checkRoot` is an `@Override`, so renaming its parameter does not change the interface contract, but I should look at whether the interface declaration uses the old name too. `scanNative` is public, and parameter names don't affect callers. `checkDatabaseNeedsUpdate` is package-private, so any other caller in the same package, or a test, would break on the rename and needs a search first. I'm leaving the two different lookups as they are: `StringTableC.get("")` in the root helper and `StringLookup.get("")` in `scanNative`. Behaviour must not change.

A test should confirm that `isRooted()` still returns true exactly when `jni.checkRoot()` returns something other than the `StringTableC.get("")` value. It should confirm that `scorePermissionsUnlessRooted()` still returns early in that case. It should also confirm that `scanNative` passes the array through unchanged and returns the native string as is, with the listener callbacks still firing in the same order.